The welfare home page has three problems. If the home data request fails, for example with no network, the loading dialog keeps spinning and the user never sees the error or no-network view. After the page is paused and then resumed, the once-per-second timer no longer ticks. The request queue is also built from the activity context. The page should show a clear error state when loading fails, keep its periodic updates running after returning to it, and not tie its queue to the activity.

Right now `requestEndedWithError` is empty, so a failed `TaskName.WELF_HOME` request leaves the `progess` dialog up and nothing else happens. I'll handle that task name only, since the read-time request shares the same callback and its failure shouldn't blank the page. For it I cancel the dialog, make `errorLoadLayout` visible with `isNoNet()`, and show `smallErorLoadLayout`. The timer problem comes from `onPause`, which calls `timer.cancel()`. A cancelled `Timer` can't be scheduled again, and `onResume` never makes a new one. So `onPause` will null the field after cancelling, and `onResume` will create a fresh `Timer` and `TimerTask` when the field is null. The task posts a message with `what = 1` to `mHandler`, first after 1000 ms and then every 1000 ms. Wherever the timer was first set up elsewhere still needs a look, so it doesn't schedule twice or get replaced while running.

For the queue, I'll build it from `getApplicationContext()` so it doesn't hold the activity, and only when the field is null. A test should pin down three things. A WELF_HOME error dismisses the dialog and shows both error layouts. A read-time error changes nothing. After a pause and resume, handler messages resume about once a second with no `IllegalStateException` from rescheduling a cancelled timer.